When a subscription lapses, the status text users see should say the plan has expired and that renewing lets them update nodes. It should match the EXPIRED account state, including when expiry is judged against the synced clock. The expiry test checks only the account state today, so the message could drift unnoticed.

The expiry test signs in the demo account and reads only the `expiredAt` value from the `SubscribeInfo`. It then moves the clock a day past that point with `clockFrom`. It asserts that `ClockSkew.skewFlow` reports at least 120_000 of skew and that `AccountManager.computeStatus` returns EXPIRED, and the `finally` block puts the clock back. Nothing checks what the user is told in that situation. I want the message from `SubscriptionManager.Companion.getHelper().subscriptionStatusMessage` pinned to the same scenario. Both should agree that the plan is expired.

To call the helper I need the whole `SubscribeInfo`, not just the long. I'll keep the cast object in a local and read `expiredAt` from it for the clock shift. The new assertion has to sit inside the `try`, while the clock is still moved forward. Otherwise it would run after the reset and test the active case.

I'll compare against `StringResources2.localize` applied to the expired-plan key, "套餐已过期，续费后即可更新节点", rather than a raw literal. That way the test doesn't depend on the current locale. This needs two new imports: `StringResources2` and `SubscriptionManager`.